The config loader refers to Realm through names that are unclear: a type called `as` and methods `a` and `c`. These do not match the Realm library API the project builds against. I want it to use the real Realm query-result type and the real copy call, so that it compiles and keeps loading the stored configuration.

Today `loadConfigure` opens a `RealmHelper` on "shut_finish_ad_realm" and stores the `queryAll(Configure.class)` result in a variable typed `as`. When the result is non-empty it takes element zero with `values.a(0)`. It then checks `isConfigureValid` and, only if that passes, detaches the object with `getRealm().c(config)`. The meanings of `as`, `a` and `c` are unclear, and they probably do not resolve against the public Realm API. I will type the result as `RealmResults<Configure>`, read with `get(0)` and detach with `copyFromRealm(config)`. The empty check, the validity guard and the log line stay as they are.

The same naming shows up in `ReadTracker.loadCafeReaders`, which also needs `RealmResults` and `copyFromRealm` on the list. That loader then casts the result to `ArrayList`, and the cast still needs a look. A test should cover both cases. With a stored valid `Configure`, `config` should be a detached copy. With an empty realm, `config` should stay unset.